When loading a further page of opinions fails, the list retries right away, over and over, while the load-more row is on screen. This floods the backend and drains battery on bad connections. A failed page load should wait and retry only when the user scrolls back to that row.

In the error handler I keep the total after a failed page load, so the load-more row stays in the list. Rebinding that row starts a new page request. The handler then calls notifyChangedOpinions() on every failure. That probably rebinds the still-visible load-more row, which fires the next request at once. So a persistent error turns into a tight retry loop instead of the one retry on rebind the comment describes.

I want to keep the retry-on-rebind design, not add a back-off timer or a retry button, so I only skip the notification when a page load fails. A fresh load that fails (clear is true) still resets the list to empty and has to notify so the header rebinds and the empty view shows. mOpinionsSubscription is still cleared and onOpinionsLoaded() still runs in both cases. I update the comment to say nothing is notified. A test should check that one failed page load makes one request and no change notification, while a failed fresh load still notifies.